The junk-clean completion screen still uses the old ad setup: the old ad helper, the native ad unit id from the old app config class, and a base activity class with an unclear name. The home and junk-home screens are moving to the shared ad configuration and the app-open ad loader, so this screen is now out of step. It should load the same way they do and read the screen height from the clearly named splash field. The visible behaviour must not change: the same native ad slot, spacer size, slide-up animation, delayed action and overview click.

Today `JunkCompleteActivity` extends `j_2`, a base class whose purpose is unclear from its name. Its `onCreate` does the following in order:
- sets the `junk_activity_complete` layout and logs "Vpn_Junk_Clean_Completed" to Firebase;
- calls `AdHelper.init(this)` and takes the native ad unit from `AppConfig.adUnitId`;
- builds a native ad loader through `tq(...).d(this, false)`;
- attaches a `NativeAdViewListener` bound to `google_native_ads_layout` and a `GoogleAdListener`, each inside its own try/catch that swallows `RemoteException`;
- sizes a `Space` to `SplashActivity.r / 5`, with width -1 (match parent);
- starts the slide-up animation, posts a `DelayedRunnable` after 50 ms, and sets an `OverviewClickListener` on the overview text.

The need is consistency. `JunkHomeActivity` is already dropping `AdHelper` for `AppOpenAdManager.loadAd`, and `MainActivity` and the new speed test screen read settings from `AdConfig`. If this screen keeps calling `AdHelper` and `AppConfig`, it holds those classes alive and follows a different ad path from the screen that opens it. The splash field `r` is also being renamed to `screenHeight`, and this file reads it, so it has to follow.

I'll make the activity extend `AppCompatActivity` directly, as `MainActivity` and the speed test screen already do. I still need to check that nothing here relies on anything `j_2` adds beyond that.

I'll move the four helper classes into their own package with names tied to this screen: `CompleteNativeAdListener`, `CompleteAdFailListener`, `CompleteActionRunnable` and `CompleteClickListener`. Keeping the generic names (`NativeAdViewListener`, `GoogleAdListener`, `DelayedRunnable`, `OverviewClickListener`) in the activity's package was the other option. I'm not taking it because the junk-home screen is moving to the same style (`JunkAdListener`, `BackButtonListener`, `CleanButtonListener`), and names like "GoogleAdListener" say nothing about which screen they serve.

The new classes must keep the old constructor shapes, so the call sites only change type:
- the native listener takes the activity and the frame layout;
- the other three take the activity.

Their bodies should carry the old behaviour over unchanged. That matters most for the delayed runnable and the click handler, which drive what the user sees after the animation.

The loader itself is unchanged: the same `zq` client from `br.a.c`, the same `tq` builder, and the same `r80`/`qp` wrappers. Only the ad unit source moves to `AdConfig.nativeAdUnit`.

Some edge cases need care. Each listener registration must keep its own try block, so a `RemoteException` from one does not stop the other or cut `onCreate` short. `AppOpenAdManager.loadAd(this)` runs in `onCreate`, as the old init did, so it runs again on each recreation such as rotation. I need to confirm it copes with being called while a load is already pending. The spacer math stays integer division by 5; if `screenHeight` is still 0 because the splash never ran, the spacer collapses to zero, the same as before with `r`.

Elsewhere, `SplashActivity` must expose `screenHeight`, and `AdConfig` must define `nativeAdUnit`. Any leftover references to `AdHelper`, `AppConfig.adUnitId` or the old listener classes probably need a project-wide search. The comment inside the spacer code should name `screenHeight`, so I'll update it too.

A test should check four things:
- the loader is built with the value of `AdConfig.nativeAdUnit`;
- the spacer height is `SplashActivity.screenHeight / 5` with match-parent width (a height of 1920 gives 384);
- the completion runnable fires after the 50 ms delay;
- tapping the overview text reaches the new click handler.

It should also check that the Firebase event name is still "Vpn_Junk_Clean_Completed".